In the code that saves a player's active potion effects into the config (the `.potion1` through `.potion5` sections), every line that writes the effect's type carries redundant `.toString()` calls. They are applied to a string literal and to the effect type's name. The `level` and `duration` lines next to them have none of this, so the type line looks inconsistent and suggests a conversion that doesn't happen. Please clean these up across all the save blocks. The config keys and stored values must stay exactly as they are, so existing saved data still loads.

Each of the event handlers has a run of blocks, one for each of four of the five potion slots. Every block clears `uuid + ".potionN"` and then loops over `p.getActivePotionEffects()`, writing three entries per effect under `".potionN." + num`: `type`, `level` and `duration`. The `level` and `duration` writes are plain concatenations. Only the `type` write is different: it calls `.toString()` on the `".potionN."` literal and again on `eff.getType().getName()`. The same pattern shows up twenty times, once for each of four slots in each of five handlers.

Neither call does anything. Calling `toString()` on a string literal returns that same string. Because the method call binds tighter than `+`, it applies only to the literal, so the key it builds is character for character the same without it. For the value, `PotionEffectType.getName()` is probably declared to return `String`, so `.toString()` on it is also an identity. That matters, because `getConfig().set` accepts any `Object`. If `getName()` returned some other type, dropping `.toString()` would change what gets serialized. I'll check the declared return type in the API version the project builds against before trusting this. Assuming it is `String`, the stored value doesn't change at all.

The surrounding code invites a bigger refactor. These blocks are near-identical copies, and pulling them into one helper that takes the slot number would remove most of the duplication. I'm not doing that here. That change would touch control flow across several handlers and needs its own review. This task is only about making the `type` line match its neighbours. Keeping the edit to one expression per occurrence makes it easy to check that behaviour hasn't moved.

A few odd details stay exactly as they are. There is no separator between `num` and `type`, so keys come out as a number followed directly by `type`. `level` and `duration` are built the same way. The code that reads these sections back probably depends on that exact shape, so I won't touch the key format. The `"" + ... .toString()` around the UUID is just as redundant, but it appears on every line, including `level` and `duration`, so it isn't the inconsistency being fixed. I'm leaving it alone. `saveConfig()` still runs inside the loop as before.

The edit has to land in every one of the twenty sites, across slots one to five in all the handlers, not just the first few. A search for `".toString() + num` and for `getName().toString()` afterwards should find nothing. That confirms no copy was missed and nothing else in the file depended on the old form. No other file needs to change, because the written keys and values stay the same.

A test should pin down that saving is unchanged. Give a player a couple of effects, trigger a save into a slot, and check the resulting config section. The keys should still be `<uuid>.potionN.<num>type`, `…level` and `…duration`. The `type` values should equal `getType().getName()`, and the level and duration should match the effect. A round trip through the existing restore path should give back the same effects. That shows data written before this cleanup still loads.